BottomSheetBehaviorMiddleware is internal to its module, so code outside that module cannot construct or wire it up. The confirmation drawer-open tracking event it uses is also expected under the food editable-order-summary analytics package rather than the menu one. The middleware should be public and should use the event from that package, so drawer-open tracking keeps working once the module boundaries are rearranged.

BottomSheetBehaviorMiddleware is declared internal. It takes a countryCodeProvider and a ScreenNameProvider and extends BaseMviMiddleware, handling the SetBottomSheetState intent. Per its doc comment, it tracks the drawer being opened and produces no event for collapsing or other non-expanded states. It imports ConfirmationDrawerOpenTrackingEvent from the menu domain analytics package. The other files changing alongside this one probably move that event into com.zendemex.food.editableordersummary.domain.analytics, and they probably instantiate the middleware from another module, which internal visibility blocks.

The fix is small: drop internal and point the import at the food package. DrawerOpenTrackingEvent stays imported from the menu package, so only the confirmation event moves. I'll leave the tracking logic alone. I still need to check that nothing else imports the old path for ConfirmationDrawerOpenTrackingEvent, and that making the class public doesn't expose internal types through its constructor, since ScreenNameProvider has to be visible to callers too. A test should construct the middleware from outside its module and confirm that the expanded state emits the confirmation drawer-open event while collapsed states emit nothing.